The database provider constructs the Room database by copying the library's own initialization step by step. It writes to unclear single-letter internal fields, encodes the journal mode as a bare 2 or 3, and validates type converters by hand. This breaks whenever Room's internals change. The auto-closing case does not even work: it just throws null. I want the provider to hand initialization back to Room's public entry point, with the journal mode expressed as Room's own type. Behaviour must stay the same: write-ahead logging unless the device is low on RAM or has no ActivityManager.

Right now the provider builds a DatabaseConfiguration, loads the generated implementation of AppDatabase by name, and then does Room's initialization itself. It calls createOpenHelper and stores the result in field d. It unwraps an SQLiteCopyOpenHelper and pokes the configuration into its field s. If an AutoClosingRoomOpenHelper is found, it does a requireNonNull on field e and then throws null. It maps the integer journal mode to a boolean, calls setWriteAheadLoggingEnabled, and assigns fields h, b, c, f and g. The query executor goes into b, and into c wrapped in a TransactionExecutor. Finally it checks required type converters against the configured ones in two loops that throw IllegalArgumentException on a missing or unexpected converter.

The root problem is that all of this depends on the library's private layout. The field names mean nothing to a reader, and any Room upgrade can silently change which field holds what. The auto-closing branch is not a real implementation at all. It just fails with a NullPointerException. The journal mode is a magic int, 3 for WAL and 2 otherwise, explained at its declaration only by a comment that is not in English. The error-message helper, androidx.activity.result.a_2.a, is an unclear dependency just to get a StringBuilder.

RoomDatabase already exposes init(configuration), and that is exactly the routine this code duplicates. I'd rather call it once than keep patching the copy or swap in a Room builder. The class comment says the point is to build without a builder, and the configuration plus reflective load already give init everything it needs. So init creates the open helper, sets write-ahead logging from the journal mode, takes the executors and checks the type converters. The ordering warning in the class comment becomes moot, and I'll rewrite that comment to describe the three steps: configuration, reflective load, init.

Since init reads the journal mode from the configuration, the value has to be Room's RoomDatabase.JournalMode rather than an int. It becomes TRUNCATE on a low-RAM device or when getSystemService("activity") returns null, and WRITE_AHEAD_LOGGING otherwise. That value is probably passed straight into the DatabaseConfiguration constructor. I need to check that the argument position and type match the constructor of the Room version in use, because an int there would no longer compile. The three error messages switch to plain StringBuilders with the same text, so resolving the database still fails with a message naming the class. The now-unused imports go away: the open helper classes, TransactionExecutor, and the collection types.

Some edge cases need care. The old converter loop searched from the last configured converter downward, so a later match won. I should confirm init keeps an equivalent rule and still rejects unused converters. Otherwise a converter setup that passed before could now fail, or the reverse. The auto-closing path changes from a guaranteed crash to Room's real handling. That only matters if an auto-close timeout is ever configured, which it probably isn't here. Other DI providers are moving onto public library APIs in the same spirit, with the Retrofit provider now using Retrofit.Builder. The new DAO implementations take a RoomDatabase, so they depend on init having set up the open helper and executors properly.

A test should resolve AppDatabase through the provider against an in-memory or temporary context. It should check that the open helper exists, that a simple DAO query such as the category getAll runs, and that write-ahead logging is on for a normal device and off when the ActivityManager reports low RAM. It should also pin the error path: an unresolvable implementation name yields the "cannot find implementation for" message.